Message handlers in the member-selection activity match incoming messages against a bare number, 4120, to know when the Nemo circle list is loaded. This is hard to read and easy to get out of sync with senders. The handler should match by a named, shared message code.

Right now onMessage in NemoCircleSelectMemberActivity compares msg.what to the literal 4120 and calls fillAdapter when it matches. A comment explains what 4120 means. Other classes hard-code the same literal, among them NemoConnectNemoFromPlusActivity and FolderRepository2. So the meaning of the code is held only by convention and comments. If the value ever changes in one place, handlers stop firing without any error. The shared Msg class already exposes business codes under Msg.Business, and BS_NEMO_CIRCLE_LOADED is the name for the circle-loaded event. I import com.valvirex.shared.Msg and compare against that constant. I am not adding a local constant to the activity, because that would repeat the same duplication.

Behaviour should stay the same only if Msg.Business.BS_NEMO_CIRCLE_LOADED is 4120. I need to check that value before relying on it. The same swap to named constants is being made in the other handlers and senders at the same time, so the whole codebase agrees on one definition. The existing comment that mentions 4120 probably needs rewording so it names the event instead of the number. A useful test sends a Message whose what equals the constant to onMessage and asserts that fillAdapter runs, and checks that other codes do not trigger it.